The filter popup's item binding, like several other bindings and fragments, looks up its child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj. Its purpose is unclear and it takes its arguments in an odd order. These lookups should use the standard view-binding child lookup instead, so the code is readable and stays maintainable.

In inflateBinding of LantaRenTransactionDetailsFilterPopupWindow, the adapter inflates lantaren_transaction_filter_item. It then fetches tv_transaction_filter by passing the id first and the view second to abbotzda_2.abhnrvbj, and casts the result to TextView?. If that result is null, it throws a NullPointerException that names the missing view's resource name. The helper's name says nothing about what it does. Its argument order is also the reverse of the usual one. I'll switch to ViewBindings.findChildViewById(view, R.id.tv_transaction_filter) and add its import. The null check and the exception message stay exactly as they are, so a missing view still fails the same way.

The same replacement is happening in the other bindings and fragments, such as UserIdBinding, EmptyRankingBinding and BDWithdrawIncomeFragment. Any remaining use of abbotzda_2 still needs a look so that nothing depends on it. A test should inflate the item layout and check that the binding holds the TextView. It should also check that a layout without tv_transaction_filter raises the "Missing required view with ID:" exception.